The startup tests cover only the plain launch path and invalid definitions. Three user-facing flows have no coverage. The first is the expansion-file check at launch: a low-storage message, a download prompt, and the handling of a download that succeeds (prompt, then restart) or fails (notification, then the process ends). The second is the push-notification opt-in at first launch, including the message shown when the sender/email setting is missing. The third is the Settings screen, which toggles push and opens the About view. These flows are easy to break without noticing, so I want Robolectric tests in the startup test class that exercise them end to end.

The startup test class builds the SplashScreen activity, follows the activity chain, and checks log output for bad definitions. It has no way to reach the branches that depend on an expansion file or on push settings, because the bundled definition declares neither. I need to drive those branches without changing production code, so the tests have to change the conditions the launch code reads. One such condition is the app definition on disk. The others are fields on the parsed App object.

For the expansion file, I first run a normal launch until home. Then I reread the app.xml that the launch wrote, with AppResource.getDocumentsAppPathForFile, and write it back through the existing writeDefinition helper. On the way I insert expansionBaseUrl and expansionBaseSize (157286400 bytes, so 150 MB) into the app element. I could start a fresh launch, but that would go through the whole splash flow again. The direct route is to call AppResource's private startApp(Handler) by reflection, with the splash's own handler field. Reflection is clumsy, but it leaves production code alone. With external storage mounted and no StatFs stats registered, the message should be "Not enough free space on the storage card. 150 are needed." After I register stats with ShadowStatFs, the download prompt with "Download size: 150MB" should appear. Confirming it should start ESDownloaderActivity. I then feed results back through receiveResult. EXPANSION_SUCCESS should give "The download is complete." and then restart SplashScreenNew with EXTERNAL_OBB_DOWNLOAD_COMPLETED set. EXPANSION_FAILED should post a "Download failed" notification and kill the process, which ShadowProcess.wasKilled can observe.

Push is harder because the definition attribute may not map cleanly. So after the launch finishes, the test sets mPushType, mPushProjectID and mPushRegistrationUrl on the App by reflection. I am relying on the opt-in dialog being shown after the launch finishes. That ordering needs a look, because if the dialog is decided earlier, setting the fields afterwards comes too late. With no registration URL, the expected message is the one about the missing CTDM Email. With a URL under the test server, the message is the push_msg string. Accepting it should set the push_notification preference and store "a1-sender" in the c2dm preferences. In both cases the user should still reach view 2001.

To run a second splash in the same test, I reset mLaunchStatus to NOT_STARTED, call setLaunch(true), and remove the _splashScreenStarted dictionary key. Otherwise the singleton state makes the splash skip straight through. I poll up to 400 times for FINISHED, so a hang ends the wait rather than looping forever.

For Settings, I launch home, then build the Settings activity, populate its ListView and click item 0 twice. The push preference and the c2dm sender should turn on, and the sender should then be cleared. Clicking item 1 should lead to view 2101, and its screen text should contain "About American Top 40".

Three small helpers keep this readable. The field helper does reflective access. nextDialogMessage polls for a newly shown AlertDialog that is different from the previous latest one, and throws if none appears. untilHome follows activities until an AppViewControllerActivity and then idles a little. I also need imports for AlertDialog, NotificationManager, Environment, Handler, PreferenceManager, ListView, App, and the Robolectric Environment, Process and StatFs shadows, plus java.lang.reflect and java.nio.file.Files.